DeviceHelper's subscribe method is supposed to emit the SDK's grid list the same way NucleiSdkInternal.getGridItems does. Today it hands its emitter to NucleiSdkInternal.g, whose purpose and name are unclear. The grid-list logic itself is locked inside getGridItems, so nothing that already holds an emitter can reuse it. DeviceHelper should produce the same result as getGridItems: one grid list and then completion for a logged-in user, and an error with no network call otherwise.

Right now getGridItems wraps everything in an inline Observable.create lambda. If UserManager reports a logged-in user, it calls GetGridList on the gRPC common service with subscribeOn io and observeOn the main thread. It then emits GridUtil.convertGrpcResponseToJson of the response, completes, and forwards any error to the emitter. Otherwise it errors with "User is not logged in into the Nuclei SDK." Because that body is anonymous, DeviceHelper, which implements ObservableOnSubscribe and already has an emitter, has no clean way to drive it. Its current call to NucleiSdkInternal.g is unclear and probably needs replacing.

I'll lift the body into a public static method on NucleiSdkInternal that takes an ObservableEmitter<List<SDKGridItem>>. getGridItems then passes it as a method reference, so its behaviour stays the same. I could instead have DeviceHelper subscribe to getGridItems() and relay the values into its own emitter. But getGridItems is an instance method, so that route needs an instance and a second subscription to manage. The body only touches singletons (UserManager, NucleiApplication), so making it static costs nothing. NucleiSdkInternal also needs an import for ObservableEmitter.

DeviceHelper's emitter is typed ObservableEmitter<Any>, so it needs an unchecked cast to the list type, plus a matching import of SDKGridItem. The cast is harmless at runtime because only the converted list is ever emitted. Tests should check three things. A logged-out user gets an error with that exact message and the gRPC API is never called. A logged-in user gets exactly one list followed by onComplete. A gRPC failure reaches onError. Subscribing through DeviceHelper should give the same sequence as getGridItems.